The switch tab activity no longer builds against the rest of the app. Its ResultWrapper import points at a package the project has moved away from: other screens now share a single ResultWrapper class. Its background tasks also call DeviceQuery methods by names that no longer match the query API. The screen should compile and load device status, cycle timers and timer details exactly as before.

ActivityTabForSwitch imports ResultWrapper from lib.result.common.model. Other fragments import it from two different packages, and they are being moved onto app.wifi.led.ResultWrapper. I point this activity at that class too, so one type flows through all the async tasks. The three doInBackground methods call DeviceQuery.queryStatus (with the device IP and 100), queryCycleTimers and queryTimerDetails. The query API now exposes these under the names queryTimers, queryDeviceEntries and queryEnabledTimers. I only rename the calls. The arguments stay the same, including the 100 that the comment says is passed through unchanged.

What I still need to check is that each renamed method returns the wrapper type its task declares: ResultWrapper<StatusInfo>, ResultWrapper<ArrayList<CycleTimer>> and ResultWrapper<ArrayList<TimerDetailItem>>. The name queryTimers reads oddly for a status query, so its signature deserves a look. The comment above that call still says queryStatus; it probably should be updated to match. At minimum the module should compile. A test should pin down that each task passes the device IP (and 100 for the status query) through to the matching DeviceQuery method and gets back the expected wrapper type.